The saved-photos gallery screen can crash or misbehave. When the app folder is unreadable, missing, or the listing fails, the screen may fail instead of showing the "no favourites" layout. The fallback internal folder is requested with a slash-laden name, which getDir may reject. Sharing a saved image passes a bare path where a file URI is expected, so share targets may not find the picture. The gallery should show the empty state gracefully and share images reliably.

Right now FolderActivity leaves listFile, FilePathStrings and FileNameStrings null until the directory branch runs. It assigns listFile straight from destination.listFiles(), which returns null on an I/O error or unreadable directory. The listFile.length check then throws. If the directory branch is skipped entirely, the arrays stay null too. I'll initialise all three to empty arrays and turn a null listing into an empty array. That way every path reaches the empty-state branch, and the grid still gets empty arrays, as the existing comment promises. I'll widen that comment to cover unreadable or missing folders. I prefer this to scattering null checks at each use, because the adapter and click handlers can then assume non-null arrays.

The fallback getDir("/XRayClothScanner/", 0) passes a name containing separators, which getDir probably refuses by throwing. The surrounding catch would swallow that and leave destination unset. A plain "XRayClothScanner" is what getDir expects. For sharing, Uri.parse on a raw path yields a URI with no scheme, so receivers likely can't open it. Uri.fromFile produces a proper file URI. Whether newer Android versions reject file URIs in intents still needs a look. A test should open the gallery with the folder absent or unreadable and check that the no-favourites layout appears without a crash. It should also check that the share intent's EXTRA_STREAM has the file scheme.